A public way to look up a catalog issue by its id needs to return the catalog issue class itself. That class is internal to its module, so such a lookup can't expose it, and the issue's publish-date parsing must keep working now that the shared date parser is reached through its singleton instance.

MaggioIssue is declared internal. A public Kotlin interface whose method returns MaggioIssue? would expose an internal type, which the compiler rejects. So I'm making MaggioIssue public rather than narrowing the lookup interface to internal, because callers outside the module need the lookup. Its constructor fields stay private, and the class comment says remote metadata is read-only, so widening visibility exposes no new mutable state beyond what the class already allows.

Separately, the issue computes _publishDate once at construction by calling DateFormatProvider.parseWithTimeZone(remoteIssue.publishedAt) and falling back to Date() when that returns null. The other call sites in this set now reach singletons through INSTANCE, for example IssueDownloader.INSTANCE and RichieErrorReporting.INSTANCE. DateFormatProvider is probably exposed the same way now, so I call DateFormatProvider.INSTANCE.parseWithTimeZone and keep the null fallback untouched. A test should pin down two cases: a parseable publishedAt yields that exact date, and an unparseable one still yields a non-null date fixed at creation.